When the same timeline detail view is reused for a different post, it keeps leftovers from the previous one. A video post shown after a picture post keeps the hidden player and the visible image grid, so the video never appears. The follow button can also show, or later flip to, the previous author's state. A reused detail view should show only the current post and its author.

In makeView, the branch for a post with images sets hasImg and shows the image list. The video branch sets hasImg to false and calls setUp on videoStd, but it never changes visibility. If the view last drew a picture post, videoStd stays GONE and imgContentView stays VISIBLE. I'll make the video branch show the player and hide the image list itself, the mirror of what the image branch does, rather than resetting both in setTweetDetail. The follow button has a similar problem. setTweetDetail starts getFollowStatus asynchronously, so until the reply arrives the button shows the old author's is_user. A reply that comes back after a second setTweetDetail overwrites is_user with data for an author no longer on screen. I'll reset is_user to 0 and call refFollowStatus before the lookup. In the callback I'll apply the answer only if the captured userID still matches user_id in the current tweetDetail. Comparing user IDs, not map identity, means two posts by the same author still accept the reply.

The test should pin down the visibility reset. It opens the detail view for a picture post and checks that videoStd is GONE and imgContentView is VISIBLE. Then it calls setTweetDetail on the same view with a video post and checks the text, a VISIBLE player and a GONE image list. The stale-follow race is harder to time in a test, so I leave it out.